The video player activity has fallen out of step with the player framework it plugs into. Its host and controller interfaces, its option and callback types, its player view type and several callback names have all moved on. The activity still implements the old contracts and calls the old helper entry points, so it no longer builds. It should implement the current contracts again, with the same behaviour: helpers wired in the constructor, controller readiness, player creation, the prepared callback, the source refresh, and the stored fallback source. The app needs this to build and play video.

Right now the activity implements ActionBarMediaHost alongside VideoSourceHolder, PlayerHost, LifecycleHost, OrientationHost and the options-menu host. It talks in scala.Option, Function0 and Function1, and returns VideoPlayer from createPlayer, getVideoPlayer and getPlayerView. The surrounding code has already moved on. The controllers implement ActionBarPlayerActivity.ActionBarMediaController. ControllerHelper works in V_2 and takes an S3.q_2 for the ready callback. ThumbnailLoadState now casts its context to VideoSourceHolder and calls getSourceOption, which returns V_2<Uri>. The activity is the odd one out. Every override whose signature mentions the old types no longer matches its interface.

The fix is to follow the framework's current shapes rather than adapt between old and new. The activity should implement ActionBarPlayerActivity. It should use V_2 wherever it used Option, so getSourceOption, getControllerOption, and the fallback source getter, setter and field all change. getCreator should return V_2 of C_2<Context, MediaController>, because ControllerHelper chains r and p straight onto it. setOnReady should take q_2<j4.t_2>, the type onControllerReady accepts. What j4.t_2 stands for is unclear, so I'll write it fully qualified rather than guess at an import. The player-facing methods should return VideoPlayerView. A wrapper that converted Option to V_2 at the boundary is possible, but nothing else in the widget package keeps the old types, so it would only add a seam to maintain.

Some methods change name as well as type. callSuperOnPrepared becomes onMediaPrepared, still delegating to super.onPrepared. clearAndPlayIfSource becomes refresh. It still delegates to ControllerHelper.resetIfSourcePresent, which resets the media controller only when the host's source option is non-empty. I have to add that helper to ControllerHelper if it isn't there yet. The constructor wiring moves to the renamed helper entry points: resetMediaController, initPlayer, attachSink and configureWindow. LifecycleHelper.attach, VideoPlayerHelper.attachOrientation and OptionsMenuHelper.attach keep their names. The order must stay as it is, because the constructor comment says handleCreate relies on attachOrientation having already run.

There are a few edge cases. Calling resetMediaController in the constructor happens before any controller or source exists, so it must cope with empty state; I'll check that. onControllerReady now casts its host to VideoActivity. Whether BaseDrmPlayerActivity makes this activity a VideoActivity still needs a look, or setOnReady will throw a ClassCastException at runtime even though it compiles. The source field has no initialiser, so getFallbackSourceOption returns null until setFallbackSourceOption is called. That was true before and stays true. BoxedUnit may now be an unused import, and scala.Option$ is still imported; both need a check.

The interfaces themselves have to be in their current form: ActionBarPlayerActivity, the player host's onMediaPrepared and refresh, and VideoSourceHolder's V_2 return. The VideoPlayerView import replaces VideoPlayer. Any other implementer of the old ActionBarMediaHost probably needs the same treatment.

A test should pin down the following. setOnReady initialises the controller, runs the callback, and only then hands the controller to the video player. refresh resets the controller when a source is present and does nothing when it is absent. setFallbackSourceOption followed by getFallbackSourceOption returns the same instance. onMediaPrepared reaches the base class's onPrepared. getSourceOption works through a VideoSourceHolder cast, which is how ThumbnailLoadState uses it.